When the bot sends a drop-down question whose card offers phrases, the chat screen does not show those phrases as tappable choices. The visitor cannot answer the question by tapping one. The phrases should appear in their own card. A tapped phrase should reach the chat server as the answer to that drop-down question, carrying the phrase's text, so the bot flow can continue.

Right now MessageBinder.getItemViewType maps a message to its MessageType ordinal, or to -1 for the visitor's own non-attachment messages. A WidgetInputDropdown that carries meta.displayCard.phrases therefore gets whatever the plain drop-down type produces, and its phrases are never offered as taps. I'll check for that case before the ordinal mapping, but only for messages that are not the visitor's own. I'll return a dedicated view type placed well outside the range of enum ordinals so it cannot collide with them. In onCreateViewHolder I'll build a phrases card holder from its own layout, passing the fragment as listener. I'd rather branch on the phrases content than add a new MessageType, because the server still sends a drop-down question, and the answer has to go back as a drop-down response. A drop-down with null or empty phrases should still get its usual handling.

The holder and layout are new files, and I still need to check how the listener sends the drop-down answer. The test should have the operator send the phrases card, wait until "No wrapping" renders, and tap "Gift wrap it". It should then assert that the server receives that text as the message, with a responded_message of type "drop-down" whose value's value is the phrase.